The shop screen needs an end drawer that shows the user's balance, crystals, points and campaign subtitle, plus a loading overlay and the drawer button. Today the drawer binding only fits the menu drawer's many item views. The shop activity needs a way to wrap its own drawer views so it can update them.

MenuDrawerBinding today has a single positional constructor that fills the menu drawer's fields. The existing doc comment warns that its four item TextViews can be swapped without a compile error, and the final sessionProvider field is among the ones it fills. The shop drawer has none of those views. Instead it has a balance text, a crystals text that acts as a title, a drawer button, and a header with points, subtitle and a loader. I'd rather not build a separate binding type, because GeneralErrorBinding's shop variant takes the header as a MenuDrawerBinding.

So I'm adding four non-final fields (balanceText, title, logoutButton, navigationHost) and a second constructor. It delegates to the existing one with all nulls and then assigns the shop views. In the shop case every menu field, sessionProvider included, stays null, so any code that reads those fields needs a look for null handling. A test should build the binding from the shop layout and check that the four fields point at the expected drawer views.